The skill connection service, like several other launcher classes, refers to its metric groups with names such as LauncherMetricsGroup2$SkillConnection, in both the imports and the calls that record metrics. Java source cannot refer to a nested class by that form, so these references do not resolve to the intended metric definitions, and the sources probably do not build cleanly. The references should point at the nested metric groups in a normal form, so the code builds and records exactly the same counters and timers as before.

Today the service imports LauncherMetricsGroup2$SkillConnection and passes its members to mMetricsReporter. It counts SkillConnectionRequestCount for every intent that carries data, InvalidUriCount when isValidUri rejects the URI, and MissingParamsCount when required parameters are missing. On the success path it records RequestProcessingTime as a timer of endTime - startTime. In Java source a dollar sign is an ordinary identifier character, so the compiler reads that name as a separate top-level class, not as the SkillConnection group nested inside LauncherMetricsGroup2. That is why the import is the problem, and the same pattern appears across many files with LauncherMetrics$MB, LauncherMetricsGroup2$BuyboxExpV2 and similar names.

I'll import the outer LauncherMetricsGroup2 and write LauncherMetricsGroup2.SkillConnection.X at each call. The other option is to import the nested type directly and use the bare SkillConnection name. That is shorter, but it hides which group a metric belongs to. It could also clash where a file uses groups from both LauncherMetrics and LauncherMetricsGroup2 whose nested names might overlap. Qualifying through the outer class keeps every call site explicit, and the sibling files can follow one convention. Those other files need the same rewrite, and where a file imported two nested groups from the same outer class, the two imports collapse into one.

Behaviour must not change. The constants, the recorder methods (counter versus timer) and the control flow stay as they are, including the early returns and stopSelf calls. A test should check that the service compiles against the real metric definitions. It should also check with a mocked IMetricsReporter that a data-bearing intent records SkillConnectionRequestCount, that an invalid URI adds InvalidUriCount, that missing parameters add MissingParamsCount, and that a successful request records one RequestProcessingTime timer.